The horizontal list's track-card rows still cast their items to the old per-day mood type. The mood list producers and the elevated track card now work with the unified note model, so this cast no longer matches and the card row cannot build or bind. The cards should keep showing.

In the row for index type 1, LazyListItemContent casts items[index] to MoodDayItem, imported from app.mood.vm. It then passes the result to MoodMapContent.ElevatedTrackCard and adds a 16.dp width spacer after it. ElevatedTrackCard now takes a NoteModel from app.mood.flow. The emitter and noteGroupBuilder build NoteModel instances, and the marker builder and save continuation also use NoteModel. So the old cast disagrees with the card's parameter type and with what the list actually holds.

The fix is small: import app.mood.flow.NoteModel in place of MoodDayItem and cast to it. I am not adding a conversion back to MoodDayItem, because nothing upstream produces that type any more, and a mapping layer would only copy fields under their old names. The spacer and the other item types stay as they are.

I still need to check whether other references to MoodDayItem remain elsewhere. A test should confirm that a list holding NoteModel items at type 1 renders the elevated card without a ClassCastException.